The tabs tests do not cover the BBPS tile on the settings tab. Tapping it should open a dialog that holds its own grid of bill-payment tiles. Picking a tile there should open the operators screen for the matching category, with the first tile being loan repayment, and the dialog should close. Nothing in the tests checks this flow today, so a change to the dialog, its grid or the intent extras could go unnoticed.

The existing tests in TabsTest open the main activity for a given user, switch to a tab, and click tiles in the GridView whose adapter is a RechargeAdapter. Then they read which activities were started, keyed by each tile's enable code. The BBPS tile, whose enable value is "1500", appears to open a dialog rather than start an activity directly. So the launch-map style of test cannot reach what happens inside it.

I plan a dedicated test. It opens the settings tab with navigation_setting and searches the adapter's items for the TabBean whose getEnable() equals "1500". Searching, rather than hard-coding a position, keeps the test stable if tiles are reordered. It clicks that tile and captures ShadowDialog.getLatestDialog(). It then reaches into the RechargeFragment hosted in rootLayout and clicks the first cell of its bbpsGrid. I go through the fragment's field rather than hunting for the view inside the dialog. This is probably simpler, but it needs bbpsGrid to be reachable from the test, which I still need to confirm.

The assertions pin down three things. The next started activity's short class name is ".activity.OperatorsActivity". The extra under AppConstants.mplanTypeKey equals AppConstants.loanRepaymentCategory. The dialog is no longer showing. The last check matters because leaving the dialog open behind the operators screen would be a visible bug. I need to import Dialog, ShadowDialog and AppConstants for this.